When several images are uploaded in one go, the progress reported to the caller does not reliably move forward. The number can drop partway through, apparently restarting for each image or jumping around as pieces of a large photo go out. That makes any progress bar flicker backwards and misleads users about how far along the upload is. Progress for a multi-image upload should only ever rise across the whole batch and finish at exactly 100 once every image has been stored.

The UploadTask in DcsInnerIO takes a list of buffer indices, encodes each image as JPEG and sends it to the configured endpoint, reporting progress to the Results callback along the way. The existing test for a small upload checks that the maximum reported value reaches 100, that there are no failures and that no JPEG is left in the cache dir. It never checks the order of the values. My suspicion is that progress is computed per image, or per chunk of one image, so the second image starts again from a low value. I still need to read the production code to confirm how the percentage is derived before I change it.

The fix belongs in how UploadTask computes its figure. It should be a fraction of the bytes or work for the whole batch, not the current image alone. The last report should be exactly 100, and no value may be lower than the one before. A simple clamp to the previous value would hide the symptom, but the numbers would then stall at a wrong figure, so I prefer to compute against the batch total. Rounding near the boundary between images needs care so the last image still ends at 100.

For the test I need uploads that really go out in many pieces. Two 800 by 600 images filled with seeded random pixels will not compress well, so the JPEGs stay large. A slow test endpoint that sleeps 500 ms before reading the body lets several progress callbacks pile up. The test then asserts that each recorded value is at least the previous one, that the last value is 100 and that both uploads succeed.